Two problems in the newspaper app. First, automatic deletion of expired issues removes only one issue per start. If several downloaded issues are past the retention setting, the rest stay on disk and in the database until later launches, so storage is not freed as the user expects. Every expired issue should go in a single run, and issues that are still within retention must stay. Second, when the user opens an issue from the archive and comes back from the reader, the archive should show the same edition selection and list as before, so the same cover opens the same issue again.

In `CheckIssueToDelete.deleteIssues`, the loop goes through every edition from `MemoryDB.getEditionList` and every issue within it. A local `deleted` flag guards the call to `checkIssueToDelete`, so once one issue is removed, no other issue is checked in that run. The comment says this is on purpose, but the effect is that two expired issues need two launches. The fix is to drop the flag and call `checkIssueToDelete` for each issue. I keep the per-issue `ParseException` handling so that one unparsable date does not stop the others. I also ignore the boolean the method returns. I will still check that deleting several folders in one pass causes no trouble in `checkIssueToDelete` or in the database helper.

In the archive, `FragmentArchive` has a `selectedPosition` field. Neither `onItemSelected` nor the edition `click` callback updates it. They only pass the position to their adapters. When the fragment comes back after the reader, the code that rebuilds the spinner and list probably reads `selectedPosition`, which may be out of date. The user would then see another edition's archive. I set `selectedPosition = position` in both callbacks so the field always matches the last choice. I do this rather than adding separate restore logic, because the field already exists for that purpose. I still need to check where it is read on resume.

For the tests, `ScreensTest.start()` has to keep the `ActivityController` for the hub, so a test can send the activity through pause, stop, restart and resume as if returning from the reader. The archive test then clicks the third item. It checks that the intent to `Flipper` carries issue "20261212". After going back, it asserts that the spinner is still at position 0 and the list still has 3 items. It clicks again and checks issue "20261212" and edition "nazionale".

The auto-delete test gets a second expired issue: it downloads "20261213" for "nazionale" next to "20261212" "nazionale" and "20261213" "metropoli". After the next start, both "nazionale" issues must be gone from `ConfigurationDB` and their folders removed, while the "metropoli" issue and its folder remain. I rename the test to use the plural so its name matches what it checks.